When an exam paper object is passed between screens through a Parcel, several of its fields are lost. The memo, the result id, the score status, the redo flag and the completed flag come back as null or zero after unparcelling. Because of that, a paper received on another screen reports that it cannot be redone even when the server said it can, and the other values are wrong too. A paper should arrive with exactly the data it had when it was sent.

Right now writeToParcel in AnswerPaperEntity writes only nine fields: id, aname, myScore and a few others, ending with nowTime, totalQuestion and vipNeed. The Parcel constructor reads back the same nine. memo, result_id, scoreStatus, redo and completed are never written, so after a round trip they fall back to their defaults. canRedo returns true only when redo == 1, so any unparcelled paper reports false. The class comment and the comment in writeToParcel describe this partial behaviour as if it were intended.

The fix is to write the five missing fields and read them back. I append them after vipNeed in both writeToParcel and the Parcel constructor, so the existing order stays as it is. Parcel is positional, so the two sides have to match exactly in order and type. memo goes through writeString and readString. result_id, scoreStatus, redo and completed go through writeInt and readInt, which probably matches their declared int types, though I should confirm that. A null memo is fine because writeString handles null. I also update the class comment, the writeToParcel comment and the canRedo comment so none of them still says fields are dropped.

A test should fill every field with a distinct non-default value, including redo = 1 and a non-null memo. It should write the object to a Parcel, reset the data position, create a new object through CREATOR, and check that all fourteen fields match the originals and that canRedo() returns true. A second case with memo left null should confirm that it comes back null.